The detail form's view binding does not fit the rest of the app. It takes its layout and view ids from the app.di holders instead of the app's own resource class, so it may not match what actually gets inflated. Two of its field names also differ from what the credit-card form code uses: the submit button should be addCreditCardButton and the second dropdown's layout should be dropdownLayout2. The binding should find the real views in the real layout, keep the same behaviour and lookup order, and expose those two names so callers compile against it.

Today DetailFormBinding imports app.di.Id and app.di.LayoutIds. inflate passes LayoutIds.detailForm to the two-argument inflate, which attaches the views to parent, and then calls bind(parent). bind runs a long chain of ViewBindings.findChildViewById lookups, each using an Id.detail… constant. Each step assigns id before its lookup, so a missing view is reported by its own id. The public fields include submitButton and dropdown2Layout, and the private constructor copies its parameters straight into the fields.

There are two problems. First, the ids and the layout come from holders outside the generated resource class. Nothing ties those constants to the ids in detail_form, so a lookup can probably fail or report the wrong id. The layout and the views belong to com.galtetia.myresource, so R is the source that matches them. Second, the field names do not match how the form is used. The credit-card screen probably reads the button as addCreditCardButton and the second dropdown's layout as dropdownLayout2, so the current names break its compilation.

The fix is to switch the import to com.galtetia.myresource.R and replace each Id.X with R.id.X under the same member name. The layout becomes R.layout.detail_form. Keeping the member names the same (detailSubmitButton, detailDropdown2Layout and the rest) means I touch no XML. I could add a bridge in app.di that forwards to R, but that keeps two places that have to agree, which is the problem I am fixing, so the import goes.

For the renames, I change only the public field names. The constructor parameters keep their names (submitButton, dropdown2Layout), and the assignments become this.addCreditCardButton = submitButton and this.dropdownLayout2 = dropdown2Layout. The parameter order, the local variable names in bind, and the nested lookup order all stay as they are. The order matters because it decides which missing view is reported when several are absent, so I don't want to reorder anything while editing.

Other code has to change too. Every reader of binding.submitButton or binding.dropdown2Layout on a DetailFormBinding needs the new name. The sibling FormBinding gets the same treatment: its ids move to R, its layout becomes R.layout.form, its button becomes addBankAccountButton, and its root accessor is renamed from a() to getRoot(). getRoot() is the method name the ViewBinding interface declares. I should check whether DetailFormBinding's own root accessor has the same odd name, because I can't see it from where I am working. CreditCardForm is also being updated alongside this: it adds non-null assertions on dialog findViewById calls and uses a shared Error enum, and I need to confirm it references the new field names. Every R.id member this file uses also has to exist in detail_form, or compilation fails.

A few edge cases carry over. inflate attaches to parent and bind searches all of parent, so inflating twice into the same parent duplicates ids and binds the first match. A parent that already holds views with these ids has the same problem. Hidden views are still found, but a removed view makes binding fail, and the checkbox and all five image views are required. A test should inflate detail_form into an empty parent and assert two things: that bind succeeds, and that addCreditCardButton and dropdownLayout2 are the views with ids detailSubmitButton and detailDropdown2Layout. A second test should delete one view, such as detailCheckBox, and check that the failure names that id rather than the one looked up before it.